The login flow tests cover a wrong password and empty fields but not an unreachable server. When the backend is down, the app should stay on the login screen and show the network-error toast. That behaviour should be pinned by a test so it does not regress.

Today the test for failed logins checks two cases against the stub server. A wrong entry returns no next screen, leaves HumminbirdApp.token empty and reaches the stub once. An empty entry shows the "请输入手机号和密码" toast and never reaches the stub. Nothing covers the case where the request cannot reach a server at all. I am adding that case to the same test rather than writing a new one, because it uses the same login helper and the same assertions about staying on login. I am renaming the test to say it now covers a missing server too.

To simulate the outage, I stop the stub, call login("secret") with the credential that would otherwise work, and assert that it returns null and that the latest toast is "网络异常，请检查网络是否正常". Using the valid credential matters, because it proves the failure comes from the network and not from a bad password. I then restart the stub on port 18080 inside the test. Tests after this one probably share the stub, so leaving it stopped would break them. I should check that 18080 is the port the setup uses.